Tapping a downloaded ad APK to install it fails on Android 7 and newer. The install intent hands the package installer a raw file URI, and the system refuses to let such URIs leave the app. Installing should work on current Android versions, with the installer able to read the downloaded APK from the app's own files.

Today ApkItemView builds the install intent with Uri.parse("file://" + mPackagePath). From Android 7 on, file URIs may not cross app boundaries, so the install fails. I want to serve the APK through a content URI and grant the installer read access. A small ContentProvider of our own, ApkFileProvider, avoids pulling in a support-library FileProvider and its XML path config. Its authority is the package name plus ".advlib.apk". openFile takes only the last path segment and resolves it against getFilesDir(), opening it read-only. That keeps lookups inside the app's files, so the APK probably has to be downloaded there. The provider also needs a manifest entry with grantUriPermissions, which still needs a look. The intent gets FLAG_GRANT_READ_URI_PERMISSION.

In ApkListTest, reading the URI's path as a file no longer works. The test should check that the read-grant flag is set, register the provider under the same authority with Robolectric.setupContentProvider, and compare the bytes read through the ContentResolver with the served APK.